The record screen uses an older pull-to-refresh contract, with its own listener type, hook names and refresh call. Other screens use different names again, so the screens no longer agree with the shared pull list view. The screen should follow the same contract as the rest of the app. Reloading on resume, pull-down refresh and loading the next page must keep working as before.

Today the activity hands the list an anonymous PullListView.OnListViewListener with onPullRefresh and onPullLoadMore, and onResume calls listView.refresh(). The pull list is now a single PullListView that takes a PullRefreshCallback. That callback exposes onRefresh for a pull-down and onRefreshFinished for load-more, which fires on a pull-up at the bottom or a tap on the footer. To reload without a pull, the view offers startRefresh(), which calls the listener's onRefresh straight away. BackShopActivity, ChargeCardsListActivity and AllProductFrag are moving to the same names. The name onRefreshFinished is misleading, but it is the view's load-more hook, so I keep its body exactly as it is. That body is the early return when itemCount is below ApiClient.defaultPageSize.

In practice this means renaming the two overrides, swapping the import, and changing onResume to call startRefresh. Because startRefresh does nothing while the listener is null, the listener must be set before onResume runs. It is set in the setup code, so that should hold. Load-more is already off here through setPullLoadEnable(false), so onRefreshFinished should rarely fire on this screen. A test should check that resuming clears records, resets page to 0 and loads once. It should also check that a short last page triggers no further request.